MessageShiftDto and the other web-service DTOs mark their JSON field names with an annotation from h.a.a.a.y, named b_2. Its meaning is unclear to anyone reading the code. The DTOs should use Gson's standard SerializedName annotation so that the field-to-key mapping is clear and keeps working.

Right now MessageShiftDto annotates each public field (id, groupId, date, staffId, status, workTime, operation) with b_2 from h.a.a.a.y, giving the JSON key as the value. The keys already match the field names. The only problem is the annotation type: it is cryptic and tied to an unclear package. Gson's SerializedName is the annotation these DTOs are meant to carry. I am swapping the import and each annotation and keeping every key string exactly as it is, so the wire format does not change.

The same swap has to happen across all the ws DTOs in group, schedule, salary and message. That includes the value = "..." forms and the nested classes. A class comment in PrefShiftDto names b_2 and needs updating too. I should still check whether Gson is configured anywhere that relied on b_2. A round-trip test should check that a MessageShiftDto still parses with its nested workTime and operation objects.